The mod's armor lineup has a gap. Apart from the top-tier dragon armor, which sits far above everything else, there is no progression of mid-to-late tiers that a player can work through. We want six new wearable armor sets: cobalt, palladium, mythril, orichalcum, adamantite and titanium. Each set needs a helmet, chestplate, leggings and boots in the combat creative tab. The sets should come in three rising pairs. Within each pair the two metals give the same protection but differ slightly in enchantability, so players have a real choice. The new cobalt, mythril and adamantite ores also need gear to feed into.

Today the item class declares one static ArmorMaterial per set through EnumHelper.addArmorMaterial. The last of these is dragonarmor, with durability 1375, reductions of 24, 28, 25 and 22, and enchantability 35. Each armor piece is a static Item field. It is built in the item setup method as an instance of a per-set class that takes the material, an armor render index from MainRegistry.proxy.addArmor with the set's prefix string, and a slot from 0 to 3. It then gets an unlocalized name, the combat creative tab field_78037_j, and a texture name under the alexandriteandmore domain. Registration later calls GameRegistry.registerItem with the item's func_77658_a result.

What's missing is simply the content. No materials, fields, constructions or registrations exist for the six new metals. Adding a set therefore touches four places in this file. Each needs a material constant, four field declarations, four constructions and four registrations. Leaving any of them out either leaves a null field or creates an item that never reaches the registry.

For the materials I plan three tiers with two metals each. Cobalt and palladium get durability 36 and reductions 4, 8, 7, 4. Mythril and orichalcum get 39 with 4, 9, 7, 4. Adamantite and titanium get 42 with 5, 10, 8, 5. Inside each pair the second metal gets two more enchantability: 10 versus 12, 12 versus 14, and 12 versus 14. These values stay well below dragon armor, as the existing comment about that set expects.

I could write one generic armor class that takes the set name as a parameter. That would remove a lot of near-identical code. Still, the existing sets each use their own class, such as the dragonarmor class, and each class probably resolves its own texture path. I'll follow that pattern with six small classes named after their materials. That keeps the new sets consistent with the rest of the mod and leaves per-set behaviour easy to add later. Those classes, the item icons and the armor layer textures, and language entries all have to be written alongside this.

A few details need care. The registry name comes from func_77658_a, so every unlocalized name must be unique. I'll use camel-case names like cobaltHelmet, matching the dragon items. The texture strings are capitalized, for example CobaltHelmet, so the icon files must match that case exactly. I call proxy.addArmor once per piece with the same prefix, as the dragon set does. Whether repeated calls return the same index on the client, and return harmlessly on the server, probably holds, but it still needs a look. Recipes that turn the new ores or bars into these pieces are a separate step that still needs doing.

The loading test should pin down the effects. On both the client and the server side, it should assert the total number of registered items, now 111, and the block count, which includes the three new ores. On the client it should assert that 13 armour prefixes are registered with the rendering registry, and on the server that there are none. That way a missed registration, or a prefix registered on the wrong side, changes a count and fails the test.